When a resource finishes, a listener that re-registers from inside its onFinished callback is silently dropped, because its registration is cleared right after the callbacks run. Also, adding a resource that is already loading replaces its tracked task and reports onAdded a second time. Re-registration from a finish callback should survive, and a duplicate add should leave the existing load alone.

Right now finishResource tells every listener from getListeners first and only then removes the entry from taskMap, progressMap and listenerMap. The comment even states the consequence: a listener that re-adds itself during onFinished ends up in the list that is about to be removed, so it is lost. I want the clearing to happen first, taking the listener list out of listenerMap atomically under LOCK together with the task and progress removals. Then I call onFinished on that detached list outside the lock. That way callbacks never run while I hold LOCK, and any re-registration lands in a fresh entry. When there is no entry, I fall back to an empty CopyOnWriteArrayList. I still need to check that the other code touching listenerMap uses the same LOCK.

In the add path, taskMap[resource] = task blindly overwrites a task that is still in flight. That resets progress to 0 and fires onAdded again before a second submission. Switching to putIfAbsent and returning early keeps the first task and skips the duplicate submit. Tests should cover a listener re-adding in onFinished and still getting later events, and a second add of a running resource causing no extra onAdded or submit.